The number operation that raises a value to a power is named `plus`, so every call site, including the vector norm code, reads as addition when it actually does exponentiation. It should be named for what it does so that readers and callers are not misled.

In the norm code, the vector branch adds each squared entry into `e` with `add2`, then finishes with `powerRatio.convert(e).plus(powerRatio)`. The scalar branch ends the same way. The comment "Only a fully numeric sum is finished numerically" and the name `plus` make that last step look like adding the ratio to the sum. The overrides show it is really a power: `IntegerNumber` uses `value.pow(exponent)` and builds a `Fraction` for negative exponents, `PowerOpNode` calls it for `^`, and `Quantity` reduces both sides to base values first. Addition already lives in `add2`, so the name is simply wrong.

I am renaming the abstract method instead of adding a `pow` wrapper beside it, because a wrapper would leave the misleading name callable. That means changing the declaration in `AbstractNumber`, every override (`IntegerNumber`, `Fraction`, `ComplexNumber`, `Quantity`, `EmptySet`, `ItemSequence`, and probably `DecimalNumber` and any other subclasses that still need a look), and every caller, such as `PowerOpNode`, `MatrixUtils`, `ExpressionSimplifier` and this norm. Behaviour must not change. Tests should confirm that integer, fractional and negative powers and vector norms give the same results as before.